Several classes that work with the kit protocol use bare numbers for command bytes. The audit file saver and the event handler compare audit codes against -54, -38 and -70. The polling task sends poll and status commands as (byte) 16 and (byte) 18. Inside the protocol class, ACK and NACK are checked with literal 0x01 and 0x02. Nobody reading these numbers can tell they mean the CA/DA/BA audit types, poll, status, ACK or NACK, and they can quietly drift from the protocol definitions. I want all of these places to refer to the protocol's named command bytes, with no change in behaviour.

KitProtocol already names every command byte: cCommandPoll (0x10), cCommandSts (0x12), cCommandBA/DA/CA (0xBA/0xDA/0xCA), cCommandACK (0x01) and cCommandNACK (0x02). Because they are all private, other classes repeat the values as signed decimals. AuditFileSaver and KEventHandler test -54, -38 and -70, which are (byte) 0xCA, 0xDA and 0xBA. PollingTask sends (byte) 16 and 18. Even inside KitProtocol, the STS reply handling and the cCommandAckNack branch compare receivedBytes[1] against raw 0x01 and 0x02 instead of the constants declared at the top of the class.

I'll drop private on only the five constants that other classes need (Poll, Sts, BA, DA, CA) and make them package-private. I won't open up the whole table or move it into a separate constants class. That keeps the API surface small, and every consumer already lives in the same package, since they reach protocol.state and pollCount directly. Inside KitProtocol I'll switch the ACK/NACK literals to cCommandACK and cCommandNACK. Those stay private because nothing outside uses them.

The main risk is signedness. The constants are bytes cast from 0xCA and similar values, so comparing them with auditCode or kitStatus widens them to -54, -38 and -70, the same values as before. If those variables ever held unsigned ints, both old and new code would fail in the same way, so that is worth checking but is not a regression. In PollingTask I plan to call sendCommand with just the command byte instead of passing an empty array. I need to confirm that a single-argument overload exists, or add one that behaves exactly like sending an empty payload. Tests should pin down four things: each audit code maps to the right extension (.caa, .daa, .bra) and the right onPendingAudit index (2, 0, 1); polling sends 0x10 and status reads send 0x12; a NACK during STS still increments nackCount; and an ACK/NACK of 0x01 and 0x02 still takes the cancel-retry and resend paths.